The course menu adapter on the study screen reads StudyActivity fields under names that probably no longer match what StudyActivity provides, so the project likely fails to build. The menu must again highlight the current section or chapter, which tells learners where they are.

Right now the child view is highlighted when childPosition equals StudyActivity.currentChildPosition and groupPosition equals StudyActivity.currentGroupPosition. The group view is highlighted when the group matches and the child value is -1. StudyActivity probably holds this state as static currentChild and currentGroup, so these references don't resolve. Other files in the same pass are being pointed at the classes and methods that actually exist, for example DownloadCourseAdapter, setGroups and app.setHandler. I could add alias fields to StudyActivity, but that leaves two names for one piece of state that could drift apart. So I'll point the adapter at the existing names.

The logic itself stays the same. Both group and child must match, because child positions restart at 0 in every group. A child value of -1 still means the group itself is current. Both branches still set the colour, so recycled rows don't keep a stale highlight. I still need to check other readers of the old names. A test should pin that only the matching child in the matching group turns blue. It should also check that a group is highlighted only when the child is -1, and that recycled rows fall back to black.